The image conversion runnable is hard to read. Its constructor takes parameters named after their types (str, str2, finalConverterList) instead of what they hold. Its run method reads a marker value that it then ignores, and it keeps a throwaway local just to hand work to the executor. I want it cleaned up to match the sibling runnables without changing behaviour.

Right now ImageConversionRunnable stores the converter activity, the file, the file type and the file name, but the constructor calls them finalConverterList, str and str2. A reader has to check the field assignments to learn which string is which. run() starts by reading FinalConverterList.initMarker into a local that is never used. It then checks the four fields for null, creates an ObjectRef holder and submits a BitmapConvertRunnable to the activity's executor through a named temporary. I'm giving the parameters the same names as the fields they fill, dropping the unused marker read, and building the BitmapConvertRunnable inline in the execute call.

The null-check labels stay as they are, since they are only message strings. The call order and the argument order stay the same. BitmapConvertRunnable and ConvertFileRunnable have the same problems, so I'm cleaning them up in the same way to keep the three consistent. initMarker is probably still read from other places, so I'm leaving its definition alone. No test should notice a change: a test would only need to confirm that running this queues exactly one bitmap conversion with the same file, type and name.